FindSystemFragment keeps its FindNotityPresenter in a field called changeCenterPresenter. That name is left over from another screen and says nothing about what the field holds. Other fragments and activities have the same problem. Readers are misled into looking for a change-center presenter. The field should be named after the presenter it holds, and nothing about the fragment's behaviour should change.

In FindSystemFragment the field changeCenterPresenter holds a FindNotityPresenter that is built with the fragment as its view. The field is used in four places. The visibility path calls getUserMessageList, but only while mVideoList is empty. onLoadMore and onRefresh both call getUserMessageList. getPresenterArray returns the field. The name probably came from copying a fragment that did use a change-center presenter, and it makes grepping confusing. FindNotifyFragment, EarningsFragment and InviteRecordFragment have the same leftover, and in several activities mLoginPresenter or mRealNamePresenter holds some other presenter.

I'll rename the field to findNotityPresenter so it matches its type. I'm keeping the existing "Notity" spelling rather than fixing it, because the class itself is spelled that way. Renaming the class would reach into the presenter and every caller, and that is a different job.

It is a private field, so every reference is inside this class. The field initialiser, the three request call sites and getPresenterArray must all change together. There is no new behaviour to test. The checks are that the file compiles and that getPresenterArray still returns the same single presenter, so lifecycle binding is unchanged.